The coupon selection screen still calls the repository's old coupon setter name, while the other order presenters now use one shared set of method names for these repositories. It should use the same setter so the project builds and selection keeps working.

Today SelectCouponFragment passes the chosen coupon to couponRepository through setSelectedCoupon. It does this when a coupon is picked, and when the "none" checkbox is picked it passes a CouponVO with type -1. The order presenters for taxi, rider, express and special orders are moving to a common vocabulary: setStatus, postRoutePoints, postRoutePointsAndTrack, showWaitingTimeAndMoney, and setVehicle as the coupon setter. Once that lands, the old name probably no longer exists on the repository, so this fragment would fail to compile. The name setVehicle for a coupon argument is unclear, but it is the name the shared API uses, so I call it rather than adding a fragment-only alias.

The fix is only the method name at both call sites. The arguments, the type -1 sentinel for "no coupon", and the adapter refresh stay as they are. One difference to keep in mind: the presenters clear the coupon by passing null, while this screen passes the sentinel object. A test should check that picking a coupon stores that coupon, and that picking "none" stores a CouponVO whose type is -1.